Recording on the practice screen leaks resources and loses track of files. When the recorder fails to prepare, the failure is only printed: the recorder is never released, the output descriptor may stay open, and the user gets no notice. When stopping fails because nothing was captured, the recorder is dropped without being released. Clip players that finished or were replaced are never freed. Saved recordings are named without an extension, so a device that adds ".mp3" makes later lookups miss them. Failures should release everything, show a notice, and recordings should be found again.

Right now `startRecording` catches `IOException` around the setup-and-prepare sequence and only calls `printStackTrace`. The half-configured `MediaRecorder` stays in `mediaRecorder`, the caller carries on as if recording began, and the `ParcelFileDescriptor` passed in is not closed on that path. The stop path has a related gap. `stop()` throws a `RuntimeException` when no data was captured, and the catch block sets `mediaRecorder` to null and flips `isRecording` without ever calling `release()`. The native recorder is simply abandoned in both cases.

For prepare I want `startRecording` to release and null the recorder, then rethrow so the caller can show `label_notification_not_recorder`. Swallowing the exception is the alternative the code suggests, but the screen then has no way to know it should not act as if it is recording. A `finally` closes the descriptor whether start succeeds or fails, and the javadoc has to say so. In the stop catch I add `release()` before nulling the recorder, which also means updating the comment that describes that path.

Playback has the same shape of problem. `playResource` only calls `stopPlayer` when the player `isPlaying()`, so a clip that has already finished is never released before a new one replaces it. `playFile` builds a fresh `MediaPlayer` without touching the old one at all. I want both to stop and release whatever player is already there. In `playFile` the descriptor should go in try-with-resources, so it is closed even when `setDataSource` throws.

The naming bug is separate but sits on the same path. On Q and later the `DISPLAY_NAME` is `eng_audio` with no extension, while the MIME type is "audio/mp3". A device probably appends the extension, so `findMediaUri(eng_audio)` never matches the stored row and a new row is inserted on every recording. Both the insert and every lookup need `eng_audio + audioExtension`, including the one in `playFile`.

The tests should pin these down. The fake `AudioStore.insert` should append ".mp3" when it is missing, as a device would; the existing round trip then only passes if both lookup and insert use the full name. In that round trip I keep a reference to the bundled clip's player and assert its shadow reaches `State.END` after the recording plays, which proves the finished player was released.

For the recorder I need a shadow subclass of `ShadowMediaRecorder` that fails on demand, either in `prepare` or in `stop`, and remembers the last instance. The shadow's `prepare` probably does not declare `IOException`, so I throw it through a generic unchecked-cast helper. The test then checks three things:
- a prepare failure shows the not-recorder toast;
- after that failure the recorder is `STATE_RELEASED`;

- a start-then-stop cycle with a failing stop also ends `STATE_RELEASED`.